The move-menu popup, like several list screens, reaches its list adapter through an unclear `d5` package and calls one-letter methods such as `B()` and `v0()`. That makes the code hard to read and maintain. It should use the adapter library's named API, with behaviour unchanged.

Today `onItemClick` gets the clicked item with `this.adapter?.B()?.get(position)`, casts it to `MenuBean?` and passes it to `menuClickListener` along with `flag`. `setMenuData` hands the new list over with `adapter?.v0(menuBeans)`. The type `d_2` is the library's `BaseQuickAdapter`. `B()` is its data accessor and `v0` is probably the call that replaces the list. The cleanest fix is to import `BaseQuickAdapter` under the alias `d_2` and call `data` and `setNewInstance`. Keeping the alias leaves the `onItemClick` signature alone and matches the other screens being converted alongside this one.

Behaviour has to stay the same. The item is still read from `this.adapter`, not from the adapter parameter. The safe calls mean a missing adapter still gives a null bean, and the listener still fires with that null. `setNewInstance` probably uses the passed list as the adapter's data rather than copying it, and I need to confirm that matches what `v0` did. A test should check that clicking a position after `setMenuData` delivers that position's `MenuBean` together with `flag`.